The text connection class is carrying clutter. The "find where the current word starts" rule is written twice: once when deleting the word before the cursor and once when locating the word around the cursor. The two copies could drift apart, so delete-word and word lookup might disagree about where a word begins. There also seem to be helpers nothing calls any more, and the word span result holds a full copy of the surrounding text that callers probably don't need. I want a single word-start rule, the dead code gone, and the span reduced to plain offsets, with no change in behaviour.

The class scans backward for the start of a word in two places. The delete path takes up to 40 characters before the cursor and uses `settings.punctuation`. The word-span path builds before-plus-after text and uses the `rules` passed in. Both loops step back one code point at a time with `Character.codePointBefore` and `Character.charCount`. Each stops at a word separator or whitespace. They are the same logic copied by hand, so I'll move it into one private static helper that takes the text, the starting offset and the `Punctuation` rules. The forward scan for the word end appears only once, so I'll leave it inline.

The helper has to keep every edge case the loops handle now. When `getTextBeforeCursor` returns null, `length` is 0, so the helper must return at once without touching the text. With `from` at 0 the loop never runs, so that holds. Surrogate pairs must still move as one unit, which is why the helper steps by `charCount` and not by 1. A cursor directly after a separator or a space must still give an empty word, and the delete path's `start < length` check keeps treating that as "nothing to delete".

`WordSpan` currently stores the text and has a `getWord()` method. I'll drop both so it holds only start, cursor and end. Any caller that reads `.text` or calls `getWord()` probably has to take the text from somewhere else, and I need to check each one. `onUpdateSelection` and `getTextAfterCursor` look unused. Before I remove them I must confirm that no service or other caller still uses them.

Tests should pin the start offset in a few cases: after a space, after a separator, across a surrogate pair, and with null or empty before-text. They should also check that delete-word and the word span agree on the start for the same input.